The picker's class comment says it renders five bodies, but the switch on $kind has one more. The nav-bar item content class is named as if it only supplies a label, though it draws the tab's icon for part 0 and the label otherwise. Both mislead readers. The comment should give the right count, and the class name should cover icon and label alike.

PickerLambda picks a body from $kind and casts $selectionState to whatever that body needs. The comment above it maps each kind to its expected type: CategoryKind for kinds 0 and 2, Boolean for 4, NavTab for kinds above 4, and kind 1 handed to AuthScreen.isRegisterMode. The count of five is stale. As far as I can tell the switch has six cases, so the count becomes six, but I still want to check the case labels to confirm it. Kind 3's type is not spelled out, and I leave that wording alone. Kind 4 is now driven by the renamed family setup form's createMode; it is still a Boolean, so that part of the comment holds.

In the NavigationBarItem call, the icon slot and the label slot both build the same class, with part 0 and part 1. NavTabLabel is therefore a poor name, and I rename it NavTabContent. Its fields, constructor and part semantics stay the same, and the remembered keys 1535093883 and -1211649410 do not change. Any other place that constructs the old class must switch to the new name. A build, plus a check that the bar still shows an icon and a label per tab, is enough to cover this.